The preference store's accessor names no longer match what they hold. enrolmentToken actually holds the device name, challenge holds the device id, deviceId holds the UID, and userId holds the username. Callers such as the device settings screen read the wrong-sounding fields and are easy to misuse. The accessors should be named for their contents.

In the About-your-device screen, the device-name preference gets its summary from sharedPreferences.enrolmentToken once enrolmentState is ENROLMENT_COMPLETED. The comment there also calls it the "enrolment token". In MenuRegistrationCheck, though, that field is assigned from enrolmentDeviceName. So the value is correct and only the name misleads. The cause is the PreferenceStore interface: getEnrolmentToken, getChallenge, getDeviceId and getUserId really hold the device name, device id, UID and username.

I'm renaming the interface members rather than adding comments, because the wrong names spread to every caller. In this fragment I switch to deviceName and fix the comment. The other state, which shows the unknown-device text, stays as it is. The renames shift meaning rather than only spelling. The old deviceId becomes uid, and challenge becomes deviceId. So every caller has to be checked, not just searched and replaced, including UpdatePinFragment, the login fragments, the about-app audit text and the tests. The enrolment tests should pin each stored value to its new accessor.